Tidy up the push-notification mapping code before further work on it. It carries redundant locals, including a copy of the message id kept only to pass to action parsing, and a needless `let` wrapper in the JSON helper. These make simple logic harder to read. Behaviour must stay exactly the same.

Today, in the mapper, `serverMessageId` is set from `input.messageId`, and a comment says it is the same value as `messageId`. It then goes into `parseActions` as `SERVER_MESSAGE_ID`. I want to pass `messageId` straight in and drop the alias and the comment. That only holds if `messageId` really is `input.messageId` at that point. The comment claims so, but I should check where `messageId` is assigned earlier in the function. `parseFullMessage` wraps its work in `message.let { ... }` on a non-null String, which adds nothing. I'll build the `JSONObject` directly and return the `has`/`getString` result. A malformed string still throws from the constructor, and the callers still handle it as the KDoc says.

The same cleanup reaches `JSONObject.toBundle` in BundleTools, where the `params` alias of `this` and the `init` name go away. Values are still stored with `getString`, so nothing changes there. Tests should pin that the action ids match the message id. They should also pin that a missing key yields null and that invalid JSON still throws.